The resume check that ends a pull-to-refresh holds its state as an opaque type, L.n_2, and calls unnamed methods c() and b(). Nobody reading it can tell what it checks or does. It should use the proper pull-to-refresh state type and its named refreshing query and end-refresh call, with behaviour unchanged, so the refresh flow can be understood and maintained.

Today ResumeCheckCoroutine keeps a field typed L.n_2 together with a Compose State. In invokeSuspend it calls queue.b() only when I.b_2.j(loadingState) is false and queue.c() is true. The names say nothing, but the rest of the pull-to-refresh path shows what they are. HomeScreenKt builds this same object and passes its b field to nestedScroll as the nested scroll connection. RefreshRankEffect reads c() as the "is refreshing" flag before it reloads. So the value is the material3 PullToRefreshAlphaState. That makes c() isRefreshing() and b() endRefresh().

I am retyping the field and the constructor parameter and switching to the named calls. The conditional logic stays exactly as it is. A local wrapper or a comment would only hide the mismatch. Every place that hands this object around has to move to the same type at once: PlayerBoxLambda, RefreshRankEffect and the HomeScreenKt call site. Otherwise the constructors will not line up. I leave I.b_2.j alone, though its meaning is still unclear to me and needs a look later. A test should pin down two cases. With refreshing true and the loading check false, endRefresh is called once. In every other combination the state is left as it was.